The chat screen's code produces a steady stream of compiler and lint warnings: unchecked calls through raw generic types, casts that are not needed, booleans compared against false, doubled float casts, and a repeated lint suppression. The noise hides warnings that matter and makes this large class harder to read and change. I want the chat screen cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour: profiles still load and show, the chat list keeps its order, and the search, window and emoticon dialogs look and work the same.

Today the profile loader, ProfileFetchTask, extends a raw AsyncTask. Because of that, doInBackground takes an Object[] and casts it to String[] before calling loadProfileData, and onPostExecute takes an Object and casts it to UserProfile before calling deliverProfile. fetchProfile also wraps the nick in an explicit new String[] to feed execute. All of this works, but the compiler reports unchecked calls, and a wrong argument type would only fail at run time. If I parameterize the task as String input, no progress and UserProfile result, both overrides get real signatures and execute can take the nick directly as a vararg. loadProfileData already takes String... and returns UserProfile, so the types line up without touching its body.

The chat list sort uses a raw Comparator that casts each object to ChatItem, reads getCount, and then boxes the two counts in swapped order before calling compareTo. The swap is what makes the order descending. A Comparator typed on ChatItem removes the casts. I keep the descending order by comparing Integer.valueOf(x2) against x1, the same operands in the same order as now, so equal counts still compare as zero and the sort stays stable for ties. I stay with compareTo here, close to the current form, so a reader can see at once that the order has not changed.

In the search dialog the item from searchAdapter.getItem is cast to String. That cast is only redundant if UserListAdapter is typed on String. It is built from an ArrayList<String>, so that is likely, but I need to check its declaration before I drop the cast. The emoticon list is a raw ArrayList that gets source.load() added to it. Typing it as ArrayList<ValuePair> assumes load returns ValuePair items, and I have to confirm that, along with whatever adapter consumes the list. The "coincidencias" and "Ventanas (n)" labels currently build a temporary string for the number. Putting the count straight into the concatenation gives the same text.

The user menu compares isBlocked and isFavorite against false. Negating the call gives the same ternary branches: block or unblock, and favourite or "Eliminar Favorito". In the three places where the input text size is set, the inner float cast on getFontSize adds nothing, because multiplying by 0.9 already promotes the value to double. The outer cast to float still narrows the result, so the size value does not change. The SuppressLint on showEmoticons names InflateParams twice, and one mention is enough.

The same kind of cleanup is happening alongside in a few other screens: a needless empty-string concatenation, a fully qualified Build reference, a lowercased literal, a boxed Boolean field and a boxed Integer local, and a layout visibility toggle written through a temporary. Each of those also has to keep its current behaviour, and I look at each one on its own terms rather than assuming it is purely cosmetic.

There is little new logic to test, so tests should pin down behaviour that must not move. The chat list sort should put higher counts first and leave ties where they were. The search label should show the number of matches followed by " coincidencias", and the windows label should read "Ventanas (n)". A profile fetch for a nick should reach deliverProfile with the loaded UserProfile. The block and favourite menu entries should still flip with the user's state. The input text size should remain 0.9 times the font size setting. A compile with lint enabled should confirm that the unchecked warnings in this class are gone.